When an error message is built from a parameter that contains a dollar sign, for example a folder path like "in$1", the text comes out wrong or the build fails. Parameters should appear in translated error messages exactly as given, so users see the real folder name.

The error helper fills placeholders like {1} by calling replaceAll with each parameter as the replacement string. Java treats a dollar sign in a replacement as a group reference and a backslash as an escape. So a folder named "in$1" either throws, because the pattern has no group 1, or comes out changed. Folder paths on Windows also carry backslashes, which are the same kind of hazard. I'll wrap each parameter with Matcher.quoteReplacement, and that needs the java.util.regex.Matcher import. It keeps the current loop and pattern. Switching to plain String.replace would also work, but quoting the replacement is the smallest change.

In FileArchiverTest, I'll point the "folder" setting at serverDir.resolve("in$1"). The test should check that run(false) throws LorleRoArchiverException with "Folder '<path>' does not exist." and the path written literally. After that it resets the data, so the later German-locale assertions still run against the default folder.